ActivityTracker holds on to the last activity it saw, even after that activity is destroyed. Anything that asks for the current activity can get a dead one. The tracker also keeps that activity in memory for longer than it should. Once the tracked activity is destroyed, the tracker should stop reporting it.

Right now currentActivity is set when an activity is created or resumed, unless isExcluded says to skip it. onActivityDestroyed does nothing. So after the last tracked activity is finished, the singleton keeps a reference to it. Callers get a destroyed Activity and may try to use it. The StaticFieldLeak suppression also hides a real leak. The fix is to clear the field when the destroyed activity is the one being tracked. I compare with reference identity (===) so that destroying some other, older activity does not wipe out a newer current one. This covers the case where activity A starts B and A is destroyed after B resumes.

I don't fall back to a previous activity on destroy. That would need a stack, and the field only promises "most recent". I also update the comment so the lifetime is clear. Callers of the tracker probably need a look to make sure they handle null. A test should check two things: destroying the current activity gives null, and destroying a different activity leaves the current one alone.